Many views are still looked up with explicit casts such as `(TextView) findViewById(...)`, for example in the SKU dialog's setup code. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove the noise across the codebase so lookups read cleanly and warnings go away, with no change in behaviour.

In `ProductSkuDialog`, after the window params are set, each field (`skuImage`, `skuPrice`, `skuStock`, `skuSelected`, `skuQuantity`, `attrContainer`) gets a cast on its `findViewById` result. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast does nothing. I'll drop them and rely on that inference. The same pattern shows up in the adapters' ViewHolder setup and in the toast helpers of `BaseActivity` and `BaseFragment`, so I'll clean those in the same sweep.

Inference needs a typed target. Plain assignments and array initializers like `new ImageView[]{...}` give one. Chained calls like `findViewById(R.id.sku_close).setOnClickListener(...)` infer `View`, which is fine there. Casts on `getTag()` must stay, because that returns `Object`. Any spot where a result goes to a generic parameter or a `var` probably still needs the cast, so I'll check those. A successful build plus the existing screens still inflating is the test. Runtime behaviour is unchanged, since a mismatched view type still fails with a ClassCastException.